The AarClasses step re-extracts every .aar from scratch on each build, even when none of the archives has changed since the last run. That makes repeated builds slower than they need to be. It should detect that its previous output is still current and skip the work.

Right now AarClasses lists every *.aar in the input directory and sorts them. Then it goes straight into processing: it tracks seen entries, pulls the package name out of each manifest with a regex, and accumulates a packages list. Nothing ever checks whether an earlier run already produced the outputs. I need a cheap freshness test. The packages.txt file under resOut is written at the end of a run, so its modification time can serve as the "done" marker. If it exists and the out directory exists, I compare each aar's mtime against it. Only if every aar is no newer than the marker do I print an up-to-date message and return.

A content hash would be more robust, but mtimes are enough for a build step and cost almost nothing. There are edge cases. Because the comparison uses <=, an aar written in the same millisecond as the marker counts as fresh. Removing an aar does not invalidate the output, which is probably acceptable but worth a look. If the marker is written before the classes output is complete, an interrupted run could look fresh. I still need to check where packages.txt is written. A test should pin down three things: a second run with untouched aars skips, touching one aar forces a rebuild, and a missing out directory forces a rebuild.